Each GUI round-trip test class repeats the same setup and the same small helpers. Every class looks up the analysis parameters window in its own @BeforeAll, and the classes copy code for opening a file with marks, typing into a field, and finding a spectrum's peak bin. I want this plumbing to live in one shared place so the tests stay short and consistent.

Today AnalysisParametersTest, TransformJobsTest, ExpSpectrumTest and AnalysisViewJobsTest each hold a private static AnalysisParameters params filled from gui.getAnalysisParamsWindow() in a @BeforeAll. On top of that, each grows its own helpers. There is an edit method, and a fieldAfter plus focusLost pair in AnalysisViewJobsTest that TransformJobsTest imports statically. There is a manual focus-listener loop in ExpSpectrumTest, an inline setMark2Samples plus markMovedActions after clicking Open, and in this file a hand-written argmax over the amplitudes. Cross-test static imports are brittle, and the copies drift apart. Since every class already extends GuiTest, that base class is the natural home. It can expose params and helpers such as type, typeAfter, after, openWithMarks and peakBin.

In this file I drop the @BeforeAll, the BeforeAll import and the local field, and I replace the argmax loop with peakBin. The shared peakBin has to keep the same rule: the first maximum wins, because the comparison is a strict greater-than. If it changed to something else, the 440 Hz assertion could shift to a different bin. params also has to be ready before any test runs, which probably means GuiTest sets it once in its own static setup.